Several public static methods on PrivarexApiClient are named for something other than what they do. setTimeout sets the log level, setServerAddress and setRegion set the product key and product secret, setPushEnabled turns on ClSdk debug mode, getDeviceId returns the product key, and applyConfig installs the DNS callback. Parameters like value1, s1 and cnt say nothing either. Callers such as the application startup code read as if push were being enabled. Each method's name and parameters should state what it actually does, with no change in behaviour, so call sites can be trusted.

Each of these static helpers forwards one call to CloudConfig or ClSdk, and the forwarding is correct. The names are the problem. setTimeout forwards to CloudConfig.setLogLevel. setServerAddress forwards to CloudConfig.setProductKey. setRegion forwards to CloudConfig.setProductSecret. setPushEnabled forwards to ClSdk.enableDebug. getDeviceId returns CloudConfig.getProductKey. applyConfig forwards to ClSdk.setDnsCallback. The parameters of initialize, setCredentials, setDebugLogging and applyConfig are placeholders such as value, value1, s, s1, b and cnt. Anyone reading a call site is misled. IPCamApplication calls setPushEnabled(true), which actually switches on SDK debug output.

I will rename each method after the call it wraps: setLogLevel, setProductKey, setProductSecret, enableDebug, getProductKey and setDnsCallback. The parameters get real names: key and secret, username and password, enable, callback and retries. The bodies stay exactly as they are. I considered keeping the old names as deprecated aliases. I am not doing that, because each alias would keep a misleading name alive at every call site. A compile error at each stale caller is the quickest way to find and fix them all.

There are two awkward cases. enableDebug, which wraps ClSdk, now sits next to setDebugLogging, which wraps CloudConfig.enableDebug. These are two different switches, so I have to keep the javadoc and names clear about which is which. getAppVersion also returns CloudConfig.getProductKey. I am renaming it getClientId and leaving its body alone. That still duplicates getProductKey, and it probably deserves a separate look before anyone relies on it meaning something else. The javadoc on the DNS helper mentions cnt, so it needs to say retries. The comments on initialize about ignoring a second call stay as they are.

Every caller has to follow the renames. IPCamApplication's startup call becomes enableDebug(true). I still need to search the project for callers of the other old names, and for anything that looks them up by name, such as reflection or a keep/proguard rule. A test should confirm that each renamed method forwards to the same underlying call with the same argument. It should also confirm that initialize still returns true only on the first successful call.